In the theme chooser view, the local variable holding the theme used to tint each option's icon is called `themee`. It reads like a typo of the loop's `theme`, so readers can mix up the two. It needs a clear name with behaviour left unchanged.

In ThemeChooserView, each theme entry gets a radio button. A fresh Resources.Theme is created from context.getResources().newTheme() and has the entry's style (theme.Item2) applied with force set to true. It is then passed to ResourcesCompat.getDrawable so that R.drawable.theme_icon is drawn in that theme's colours. The local holding this new theme is named `themee`, which sits right next to the loop's `theme` item. The doubled letter looks accidental and hides the fact that these are two different things: one is the pair describing the option, the other is a throwaway theme used only for the icon.

I'm renaming it to `iconTheme` because that says what it is for. I'm not reusing or shadowing `theme`, since theme.Item2 is still read on the next line. The variable is local and used only in the applyStyle and getDrawable calls, so those two references are all that change. Behaviour stays the same, so no new test is needed beyond the build compiling.